Several ImGui calls in the capture hub window pass window and selectable flags as bare integers, such as 4096, 256 and 2, with a trailing comment saying what each number means. These literals are easy to get wrong, their comments can drift from the value, and they break silently if the binding's flag values ever change. The same habit shows up in other editor windows. I want every flag argument in this window expressed through the binding's named flag definitions. Rendering behaviour must stay exactly the same, and the code should state its intent without any side comments.

Today CaptureHubWindow sets up its main window with `int flags = 4096; // NoFocusOnAppearing`. It opens two child regions, `##CaptureHubPageBody` and `##CaptureHubTabBody`, each with a literal 256 commented as NoSavedSettings. Session rows call `ImGui.selectable(..., selected, 2)` with a SpanAllColumns comment. The file already imports `ImGuiCol` and `ImGuiStyleVar` from `imgui.lordbanana.flag` for style pushes. Flags are where the code falls back to magic numbers, and the only thing that documents them is a comment the compiler never checks.

The fix is to use the matching constants: `ImGuiWindowFlags.NoFocusOnAppearing`, `ImGuiWindowFlags.NoSavedSettings`, and `ImGuiSelectableFlags.SpanAllColumns`. I also need to import both flag classes next to the existing `ImGuiCol` and `ImGuiStyleVar` imports. I could instead add private static final int fields in this class. That would still copy the numbers by hand and keep the risk of drift, so I prefer the binding's own classes. It also matches how colours and style vars are already referenced here. Sibling windows are getting the same cleanup with the same classes, which keeps the style consistent across the editor.

The one thing to watch is behaviour. Each constant has to carry the value its comment claims, or a window could start taking focus, saving itself to imgui.ini, or a row could stop spanning every column. I should check in the binding that NoFocusOnAppearing equals 4096, NoSavedSettings equals 256 and SpanAllColumns equals 2. Since they are compile-time ints, the calls keep the same signatures and nothing else in the file needs to change. The child call whose flag argument wraps onto a second line should still read cleanly once the comment goes away.

No new logic comes in, so the tests are mostly the compiler plus a runtime check. The hub window should still not steal focus when it appears. The two body children should still leave no imgui.ini entries. Clicking anywhere across a session row should still select it and set `selectedSessionId`.